On the mine tab, each account's figures are not matched to its entry in the server's "users" list, and the account saved under "account_name" is not found again, so the first account is picked. The mine tab should use the account's real name for both lookups. That way the right numbers and the chosen account carry over to the drawer and the miners tab.

In the mine callback, each entry of presenter.accounts is matched against the "users" array by exact user_name, with the first match winning and the "All" account reading the aggregate "all" object. Later, the saved "account_name" preference is searched for in the same list, and if nothing matches, i6 falls back to 0. Both lookups read AccountItem.accountName. The account's name is probably held in AccountItem.name, which other screens reach through getName(), and accountName is probably not filled. That leaves both comparisons failing quietly. I'll switch both reads to name rather than also filling accountName, so there is one source for the account's name. Other readers of accountName still need a look.

The "All" entry's name must still lead to the aggregate "all" object. When the saved name matches no account, the fallback to index 0 stays. The miners test should open the mine tab first so the account list exists. Since the mine tab may rewrite "account_name", the test sets it back to minerA before opening the miners tab, then checks that minerA's workers load.